The device list hands its content a scope built by the bare i0.i_2 wrapper instead of by the app's own delegate layer. Screen code is also split: some screens import app.ui.delegate.i_2 and others i0.i_2. The device list should hand over a scope that comes from the app's delegate layer and is still usable as an i0.i_2, so every screen can depend on that one type.

Today BoxedDeviceLayout turns its content into a body lambda. For each scope LazyColumn provides, that lambda casts it to androidx.compose.foundation.lazy.LazyListScope, wraps it with i0.i_2.wrap and invokes content. The wrapping is therefore tied to i0.i_2 directly, with no hook from the app.ui.delegate package. Meanwhile several screens in app.screen import app.ui.delegate.i_2. Having two i_2 names for the lazy-list scope is confusing, and it makes it unclear which type content lambdas actually receive.

I will wrap the scope with a LazyListScope type in app.ui.delegate whose instances are also i0.i_2. Callers typed against i0.i_2 keep working, and the screens can switch their imports to i0.i_2. I prefer this to keeping app.ui.delegate.i_2 as a second name, because then screens have one type to depend on. The cast, the parameter handling, the defaults mask and the false reverse-layout argument stay as they are, and I will update the doc comment to match. Other screen files still need a look for leftover app.ui.delegate.i_2 imports. One file also has a stray functions.Function1 import that should be kotlin.jvm.functions.Function1. A test should check that content receives an object that is an i0.i_2 and that it forwards to the underlying LazyListScope.